The fragments built on SimpleBaseFragment each override its lifecycle hooks under different names: bindView, onViewCreated and inject here, and elsewhere createView, injectComponent, setupComponent, onCreated and inflateView. EmailAddresFragment also imports a refresh layout type from a package that doesn't line up with the SmartRefreshLayout library it uses. This fragment should override the base class's real hook names and use the library's own refresh layout type, so that it compiles and its setup actually runs.

EmailAddresFragment currently overrides bindView, onViewCreated and inject. Sibling fragments use their own names for the same hooks: createView, injectComponent, setupComponent, onCreated, inflateView, and initView for post-view setup. They cannot all match one base class. The names that are converging are createBinding for ViewBinding, initView for inflation, initData for post-view setup and setupFragmentComponent for Dagger injection. I'll rename this fragment's three overrides to createBinding, initData and setupFragmentComponent. Their bodies stay as they are, which keeps the current order: initRecyclerView and initRefreshListeners run before mPresenter?.loadFromBundle(arguments), so the first page still lands in a wired-up list.

The import of refresh.api.RefreshLayoutHolder doesn't match the com.scwang.smartrefresh package the class already uses. I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and alias it as RefreshLayoutHolder. Aliasing rather than renaming every use keeps the rest of the file unchanged, though I still need to check that each use is compatible with RefreshLayout's API. Sibling files also replace the single-letter listener calls I and H with setOnRefreshListener and setOnLoadMoreListener. I should check this file's initRefreshListeners for the same pattern. A test should confirm the fragment builds, that the Dagger component injects the presenter, and that the data load runs after the adapter and listeners are attached.